On the showtime-by-cinema screen, a server date that fails to parse currently produces a null "today", and the date list is then built starting from null. A second problem is that an error in the subscription that sets up the adapter has nothing to handle it. Bad dates should be ignored and errors logged, so the screen keeps working.

The presenter maps the server-provided date into an effective "today". When parsing throws a ParseException, the code only prints the stack trace and returns newToday, which stays null. The existing comment admits the date list then starts from null, and the downstream stream that rebuilds dates from the settings and the effective today probably fails or builds nonsense from it. The simplest fix is to filter out null right after that map, the same way null settings are already dropped downstream, so only real dates reach the rebuild. Falling back to the device date is a possible alternative, but it would silently show days that may not match the server. I'll also update the comment to say nulls are dropped.

The subscription that ends in view.setupAdapter has only an onNext callback. With RxJava 1, any error there probably throws OnErrorNotImplementedException and crashes the app. Adding an error callback that logs through Timber.e keeps the failure visible without a crash. A test should feed an unparseable server date and check that setupAdapter never receives a list built from a null today. A second test should force an error upstream and check that the presenter logs it and does not throw.